Every caller of getRefreshableView() on our pull-to-refresh list wrappers has to cast the result to ListView before calling ListView methods such as setDivider, setSelection, addHeaderView or getChildAt. The casts are noisy and hide type errors until runtime. The accessor should return a ListView directly, so callers need no cast.

Today getRefreshableView() hands back a type that callers cannot use as a ListView directly. So every call site, including onScroll in GifScrollListener, wraps it in a (ListView) cast. In onScroll that happens three times: once for directionDetector.updateDirection, once for the top child via getChildAt(0), and once for the bottom child at visibleItemCount - 1. The fix belongs at the source. The pull-list base class should be typed, probably through a generic parameter, so that the list wrappers declare ListView as their refreshable view and the accessor returns it with that type. Adding one more helper that casts would only move the cast around.

Once the accessor is typed, each cast comes off across the listeners, fragments and activities. The ListView imports may then go unused in some files and can be dropped, but only after a check. updateDirection also needs a look, to confirm it accepts a ListView. Behaviour must not change: the null and AwardItemView check on top, the shouldUpdate guard, and the rule that bottom is null when fewer than two items are visible. A compile-level check is the main test, along with a scroll test showing that updateGifPlayback still receives the same top and bottom children.